When I scan for similar photos a second time, the results from the earlier scan are still there alongside the new ones. Also, if deleting the checked photos fails partway, the screen never hears that the delete finished and stays waiting. Both should behave properly.

In startScan the view model sets scanning to true and hands callbacks to SimilarPhotoScanner, but nothing resets similarPicsList first. Groups from the last run probably accumulate on each rescan, so I clear the list at the start of startScan, before the scan begins. For deletion, emitCheckedItems deletes each checked file on the io thread, informs the media store and emits the item, with a 200 ms sleep for each item. Any exception ends the stream through onError. The observer's onError is empty, and checkDone is only set from the completion path, so a failure leaves the UI stuck.

I set checkDone to true in onError and log the throwable. I'm not adding a separate failure LiveData, because whatever listens to checkDone probably only needs to know the work has stopped. Files already deleted before the error stay deleted. The doc comment on emitCheckedItems needs updating to say onError now sets checkDone. A test should check that a rescan does not keep the old entries and that a throwing delete still sets checkDone.